A customer looking at a finished order in their order history has no way to buy the same things again; they must find each product and add it to the cart by hand. They should be able to reorder from a past order in one step: the cart should hold that order's products, priced and offered as the store sells them today, and checkout should open. If none of the order's products can be had any more, the cart should stay as it was and the user should see the server's explanation.

The navigator class centralizes moving between screens, including opening checkout and the cart, but it offers nothing that turns a past order into a new cart. The order history cards are built with a reorder action in mind, so they need one entry point they can call with the order's job id. I am putting it beside the checkout navigation because it finishes by going to checkout, and any screen holding an activity can call it.

I call a reorder endpoint with the common params plus job_id. The client then only has to turn the response into a Datum array. I am not rebuilding the cart locally from the old order's task data, because that would carry stale prices and products that are no longer sold. The server resolves the order against what the store sells now. The same ANDROID, 1.0.0 and app version code header values as the other calls go through ResponseResolver, with its loader and error handling switched on, so failure adds nothing of its own.

There are two edge cases. A null or empty product array means nothing is available, so I show baseModel.getMessage() and return without touching the cart. Otherwise the cart is replaced, not merged, with the returned products, and goToCheckout runs with an empty Bundle. The reorder method still has to be declared on the API interface. A test should pin down that an empty response leaves the cart alone and shows the message, and that a non-empty one replaces the cart and opens checkout.